The rewards (add-time) screen keeps its building blocks to itself. The add-time handling lives inside the screen function, and the header, reward buttons and action rows are private, so other screens in the same package cannot reuse them and would have to copy the logic. The screen also still uses a theme colour name and a card padding argument name that the shared theme and components are moving away from. The screen should look and behave exactly as it does now, with its pieces available to sibling screens, and it should compile against the updated theme and card component.

Today `RewardsScreen` defines `applyAdd` as a local function that closes over `context` and `onDone`. It calls `TimeEngine.addTime(minutes)`. On success it shows the "已加时 {0} 分钟" toast and calls `onDone`. On refusal it shows "今天加时次数用完了" and stays on the page. The used/limit header is written inline inside the `Card`. `RewardButton` and `ActionRow` are private, and the "仅解锁本次" row puts its three steps in an inline lambda: unlock, toast, then `onDone`. Nothing outside this file can reach any of these. That is the problem now that other screen files in this package are being split out and want the same pieces.

I will lift `applyAdd` to file level as `internal`, with `onDone` and `context` as explicit parameters. The comment moves with it, because the key rule has to stay visible: `canAdd` is only advisory and `addTime`'s return value decides. Making it `internal` rather than public keeps it inside the module. All four call sites must pass the two extra arguments: the +5, +15 and +30 buttons and the custom dialog's confirm button. The custom path is easy to miss.

I will move the header row into its own `internal` composable declared on `ColumnScope`. The `Card` body already runs in a `ColumnScope`, so the call site stays a single line, and the inner `Modifier.weight(1f)` on the left column still resolves against the enclosing `Row`. It takes `colors`, `remaining` and `timeState` as plain parameters instead of reading the composition local again. That makes the caller's values explicit. The SESSIONS rule has to survive the move unchanged: the remaining count stays hidden there because it does not gate the buttons, and it turns `colors.danger` exactly when `remaining == 0`. `RewardButton` and `ActionRow` only need their visibility widened to `internal`.

The unlock action becomes a call to a shared `unlockOnce(onDone, context)` helper. It probably lives in one of the sibling files, and I still need to confirm it keeps the same order: `TimeEngine.unlockThisTime()`, then the "已仅解锁本次" toast, then `onDone`. The theme is renaming `accentWarm` to `warning`, so the +5 button and the history row switch to `colors.warning`. I need to check that the new token is meant to carry the same hue so nothing shifts visually. `AppCard`'s argument is being renamed from `pad` to `padding`, so both history-screen cards update. The new import of `WelroVelColors` is needed for the header's parameter type.

Edge cases to keep intact: in SESSIONS mode `canAdd` is true even with nothing remaining, so `addTime` can still refuse. In that case the user must see the refusal toast and stay on the page. The "今天已用完" label still compares `rewardsUsed >= rewardsLimit` independently of `remaining`. The unlock-only row still appears only in SESSIONS mode. The exempt row still only opens the dialog.

Tests should pin down the following. `applyAdd` invokes `onDone` exactly once when `addTime` returns true and never when it returns false. The minutes passed through from the custom dialog reach `addTime` unchanged. The header shows the remaining column outside SESSIONS mode and omits it in SESSIONS mode. The danger colour applies at zero remaining. A quick check should also confirm that the rewards and history screens still render with the renamed colour and padding arguments.